In ChoicePanel, the two side labels are drawn with bare anchor values: a private ANCHOR_LEFT constant set to 4 for the left label and a literal 8 for the right one. Readers have to know the anchor bit values to tell what alignment is meant. The call should state its alignment in named terms, with identical rendering.

Right now the left label goes to textRenderer.drawString at x = 1 with ANCHOR_LEFT, a private constant equal to 4. The right label goes at PANEL_WIDTH - 1 with a bare 8. Those values probably match Graphics.LEFT and Graphics.RIGHT, so the output is correct. The trouble is that one anchor is a magic number and the other is a local copy of something the Graphics class already names.

I'll pass Graphics.LEFT and Graphics.RIGHT directly and drop ANCHOR_LEFT. I'd rather not add a matching ANCHOR_RIGHT, because that only duplicates the platform constant a second time. ANCHOR_TOP_LEFT and CENTER_X stay, since they're used elsewhere. Before deleting ANCHOR_LEFT, I still need to confirm nothing else in the class uses it. I also need to check that BitmapFont.drawString treats these anchors with the same bit meanings as Graphics. Positions don't change, so a test only needs to confirm that the left label still starts at x = 1 and the right label still ends at PANEL_WIDTH - 1.